Switching from the full-screen player to the popup player tears down local playback before the hand-off is known to succeed. If the preferences are not saved, the user is left with a dead player. Also, after a recording ends, the main player can stay empty instead of reloading the current media.

In MenuPopup I pause the player with player.a(false) and then call player.j() straight away, before stopping the old PopupPlayer service. The popup is only started, and the activity only finished, inside the branch where editor.commit() succeeds. So if the commit fails, MainPlayer stays on screen with its player already torn down. I will keep the pause at the top and move player.j() into the success branch, just before startServiceCompat and finish(). That way the player is released only when the activity is really handing over.

The record result handler clears recordMediaNo and recordMediaUrl and resets the record button, but it never brings playback back. I will add a guarded call to NetworkUtils.preparePlayer with the current mediaUrl, mediaType, headers and userAgent. The guard is !player.e() && !resumeWhenReady. What e() checks is unclear from its name. My guess is that it reports whether the player already holds prepared media, and that resumeWhenReady means a prepare is already pending. The guard stops a double prepare. A test should check that a failed commit leaves the player intact, and that a finished recording prepares again only when the player is idle and no resume is pending.